The GraphQL request-building helpers are being moved onto one consistent API. Older names are still spread across the storefront code, such as Query.appendQuotedString, startField and the old runnable in the source package. This adapter still uses them. It should move to the new writer and field API so that the codebase builds against one helper set. The mutations it sends must stay byte-for-byte the same.

This adapter does two jobs. As a mutation definition it builds checkoutEmailUpdateV2 with a checkoutId argument taken from MatkitApplication.instance.checkout and an email argument, quoting both through Query.appendQuotedString. As a UI callback it posts an ActivityActionRunnable to commonChooseAdressActivity with code 1. The neighbouring classes, including ViewEventListener and the new checkout mutations, now use GraphQlWriter.appendString and request.addField, and the old names are going away. So this file has to follow. Otherwise it won't compile once graphql.Query and source.ActivityActionRunnable are retired.

I'm keeping it a mechanical rename. Switching to startField's replacement addField and GraphQlWriter.appendString leaves the string building unchanged. The runnable moves to app.display.ViewActionTask with the same (activity, 1) arguments. I'm not rewriting the mutation in the style of the new CheckoutInputMutation classes, because that isn't needed here. The brace-balancing comment still applies. I should confirm that appendString escapes quotes and backslashes the same way appendQuotedString did, and that ViewActionTask maps code 1 to the same action. A test should check that the exact mutation text is produced for an email that contains a quote character.